The charge history screen tracks, per time range (1 day, 7 days, 30 days), whether more records can still be fetched, but the flags are named as the opposite of what they mean. They are set to true when a page comes back with fewer than 10 records, so "true" really means everything is loaded. Anyone reading the load-more logic is likely to misread it and introduce bugs. The flags should be named so that their meaning matches how they are set and checked. Paging and "load more" behaviour must stay exactly as it is.

Right now the activity keeps a working flag, hasMore, plus one flag per tab: hasMore1Day, hasMore7Days and hasMore30Days. When a page of results arrives for the current tab, the tab's flag is set to false if the page holds 10 or more records and to true otherwise. The records are appended to that tab's list, and the working flag is copied from the tab's flag. Switching tabs copies the tab's flag into hasMore too. A fetch starts only when hasMore is false and the list is null or a reload is forced. The load-more button shows when hasMore is false and is hidden when it is true. So every use treats true as "nothing left to fetch", which is the reverse of what the name says.

I could flip the logic to make the name honest, storing the negation and inverting every check. That touches each condition and the ternaries, and a missed inversion would silently break paging. Renaming is safer: allLoaded, allLoaded1Day, allLoaded7Days and allLoaded30Days describe the existing meaning exactly, so no boolean expression changes at all. The fetch guard reads as "not all loaded and (no list yet or forced reload)", and the button rule reads as "show load more while not all loaded", both of which now say what they do.

Default values stay the same. The per-tab flags are explicitly false, and the working flag has no initializer, so as a field it defaults to false. Every reference has to be renamed together: the tab switch, the fetch guard, the result handling for all three tabs, and the visibility update. I'd also search the rest of the file for any stray use, though the compiler will catch one. The page-size threshold of 10 and the ternary form stay untouched. There is one quirk I'm not changing: a page of exactly 10 records leaves the tab marked as not fully loaded, so the next fetch may return nothing before the button disappears.

Since behaviour should not change, a test should pin down the visible paging behaviour. After a full page of 10 records the load-more button is visible. After a shorter page it is hidden and no further fetch is issued. Switching tabs restores each tab's own loaded state and button visibility.